In the wallpaper picker, touching the crop view should fade the wallpaper strip out, and a tap should fade it back in. A tap that ends a touch which began with the strip fully shown should not bring it back. The crop view and the picker's helper classes do not line up with the activity's fields and access today, so this does not work. It should work, and tile taps, long presses and live-wallpaper refreshes should keep behaving as before.

CropView drives the fade through a callback object. It reads callback.owner, stores callback.animator, checks the owner's overlay alpha and sets owner.ignoreNextTap. The activity has no ignoreNextTap field, and it hands the crop view a CropTouchListener, not a callback with an owner and an animator. The overlay CropView means is the wallpaper strip, which the activity already finds through R.id.wallpaper_strip. So I point CropView's fade-out, fade-in and alpha check at wallpaperStrip. There is probably no separate overlay view worth adding. I add a package-private ignoreNextTap flag on the activity and pass a CropTouchCallback built from the activity. CropFadeOutListener hides the strip only if its fade was not cancelled, so a quick tap during a fade-out leaves it visible.

The tile click and long-click handlers, the live-wallpaper AdapterObserver and the list adapter live as separate classes in the package. They need to reach into the activity, so tileClickListener and addAdapterItems drop private. Package-private access is enough, and it avoids opening them to the public. What still needs a look is whether actionMode, cropViewContainer, colorWallpaperPreview, liveWallpaperList and updateAccessibilityNames are reachable from the package as well. A test should pin down three things: a touch fades the strip to invisible; a tap restores it; and the tap that ends a touch that started with the strip at full alpha is ignored. It should also check that refreshing the live-wallpaper adapter rebuilds that list without adding long-click listeners.